In the group-buy goods list, the struck-through market price text loses its normal paint rendering, such as antialiasing, because applying the strikethrough throws away the paint's existing flags. The price should keep its usual look and simply gain the strikethrough line.

When a market price is present, the adapter sets the "$" text on tvOriginPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably antialiasing among them, are cleared, so the price can look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way strikethrough is added and everything else is kept.

Because ViewHolders are recycled, the OR is also idempotent: rebinding the same holder just sets a bit that is already set. The else branch only clears the text and never removes the flag. A recycled view with an empty price keeps the strikethrough bit, but with no text there is nothing visible, so I leave it as is. A check should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding.